The Dagger factory that provides Gson for the SentryLight module uses an unclear factory interface and a null check from an unrelated image-library class. These need to point at Dagger's own factory and precondition types so the generated DI code builds, reads clearly and matches the other factories.

Today SentryLightModule_Companion_ProvidesGsonFactory implements a DaggerFactory imported from a package named internal. It checks the module's Gson with d_2.b from com.bumptech.glide. That name is unclear and has no visible link to DI. The intent is plain: get() returns providesGson(), and that method asks SentryLightModule.Companion for a Gson and rejects a null before returning it. So the right targets are dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This keeps the null-from-provides behaviour and drops the glide dependency.

I'm moving the sibling factories the same way: the NetworkModule and ImageLoaderModule Gson and image-loader factories, the SentryLight OkHttp client and SentryAPI factories, and the BuzzBooster and ErrorTracker factories. Where they depend on other bindings, their DaggerProvider fields become javax.inject.Provider. This class has no dependencies, so only the imports, the interface and the check change. I'm keeping the raw Factory type here rather than adding a Gson type argument, so the class stays as close to its current shape as possible. A test should show that providesGson returns the module's Gson and fails fast when the module yields null.